The bridge methods fetch the host context, kit type and container through getter-style extension functions from crossplatform_api, such as getHostContext(). That API now exposes these as Kotlin properties. The methods must compile and behave exactly as before against the property form, including CopyMethod's null-context failure.

In CopyMethod.handle I read the context with getHostContext(), imported from crossplatform_api. If it is null I answer with callback.a(0, "invalid context") and return. The accessor is becoming an extension property named hostContext. Other bridge methods move the same way: kitType replaces getKitType() and bulletContainer replaces getBulletContainer(). So the old function import no longer fits here. My fix is to import hostContext and read it as a property. I won't keep a local wrapper function, because a single naming style across every method is cleaner than a shim.

The behaviour must not change. The null check, the error message and the code 0 all stay as they are. I still need to check that the property returns the same nullable Context the function did. Every other caller in the module has to switch too, or it will stop compiling. A test should show that a null host context still produces code 0 with "invalid context", and that a valid context reaches the copy logic.